In the note/list editor, picking a label in the label dialog is checked against the label the note was saved with, not the one currently chosen. After switching to another label you cannot switch back, and re-picking the current one is accepted. The check should follow the current selection.

When a label is picked, the listener's selectType compares bean?.strLabel with note.noteLabel, which is the label stored on the note. Suppose the user moves from A to B in the same session. Picking A again is refused with the "已经在同一标签下，不需要移动" toast, even though B is the current label. Picking B a second time passes the check, because B differs from the stored A. The guard is meant to stop a no-op move, so it should compare against selectLabel. That variable already holds the current choice and is what the dialog is built with.

I'll compare bean?.strLabel with selectLabel and reword the comment so it no longer mentions the note's old label. A null label name compared with a null selectLabel still counts as equal, as before. The refusal path returns early either way. I still need to check where selectLabel is assigned, so I know the dialog and the save path treat it as the current choice. A test should cover switching A→B→A, which should be accepted, and picking the current label again, which should give the toast and leave selectLabel unchanged.